Log calls that arrive before the monitor starts (it starts only after privacy consent) reach the event store before it is opened and fail there. They should store nothing and fail quietly. The upload side also needs the store open before it counts pending rows.

Right now EventDatabase.insert goes straight to db(), which calls helper.getWritableDatabase(). Before init runs, helper is null, so an early log call throws instead of being dropped. Since the monitor only starts after privacy consent, such calls are expected, and the right outcome is that nothing is stored. I could buffer early events in memory and flush them after init, but holding data from before consent is exactly what should not happen. So inside the synchronized insert I return early when helper is null. The events then keep a null id, the same as a failed insert, and I note this in the comments on the class and on insert.

In MonitorCore.startMonitor, EventDatabase init runs after EventBus and UploadManager init. The upload manager counts stored rows when it starts, so the store has to open first, and I move it ahead of both. Monitor.init's comment should then say that earlier log calls store nothing. I still need to check whether close() resets helper, which would make inserts after close drop quietly too. A test should show that inserting before init does not throw and leaves ids null, and that after init rows get ids.